The screen that shows the bank's details of a digital cheque before the holder acts on it does not yet work in the app. It was written against a bank-logo lookup, a results adapter, a spacing-decoration builder and an inquiry request shape that do not match what the project provides. A received cheque therefore cannot be looked up before it is accepted or rejected. Opening the inquiry should show the cheque's details with the issuing bank's logo and then lead on to the answer. An unknown cheque should show the bank's own message.

Right now `ChakadInquiryFragment` resolves the issuing bank with `BankProvider.resolve(bankCode)` and reads `iconId`. It imports an `InquiryAdapter` and calls `setSpacing` on `SpacingItemDecoration.Builder`. It also builds `PichakChequeInquiryBody` with `id = chequeId` and `sayadId`. As far as I can tell, none of these match the project's real types. The logo lookup the app already has is `BankLogoResolver.findByBankCode`, and it exposes `iconRes`. The key/value result list is already rendered by `PichakInquiryResultListAdapter`. The builder's method is `spacing`. The inquiry body takes `sayadId` and `cif`, not a cheque id. So I am adapting the fragment to the existing pieces rather than adding parallel ones.

I am importing the existing adapter under the alias `InquiryAdapter` so the fragment's field and setup code stay unchanged. Only the binding moves. The body is keyed by the sayad id, with `cif = null`, because this inquiry identifies the cheque by that number alone. `chequeId` is still carried in the arguments, probably for the onward navigation. The lazy body and the choice between `TransferInquiry` and `Inquiry` stay as they are. The ayandeh drawable remains the fallback when the bank code resolves to nothing. The arguments, actions and view model the fragment imports have to exist alongside it. So does a navigator that passes the cheque on to the confirm screen as `sayyadId`.

The confirm-cheque test should now reach the answer through the inquiry. It navigates to `chakadInquiryFragment` with `chequeId`, `sayadId` and `InquiryType.Confirm`, lays out the recycler, and expects six detail rows, one of which reads "مبلغ". Then it taps `action_button` to go on to the answer. A second case inquires about `1111110000000011` and checks two things: the bank's "چکی با این شناسه صیادی ثبت نشده است" message appears, and the screen stays on the inquiry.